The chat screen code has accumulated dead locals and needless temporaries. These include strings that are built and never read, a date and a formatter that are created and never used while the thumbnail upload is prepared, a parameter copied into a second variable, a counter set to zero and then overwritten at once, and a bitmap held in a local only to be handed to a field. They clutter the code, trigger compiler and lint warnings, and make real logic harder to follow. Clean them up in the chat activity and in the photo and chat-content screens, with no change in behaviour.

In ChatActivity, both addRecord and the method that loads six more messages build a string `s` from HuDongActivity.meId, and nothing reads it. Only friendIdStr, built from heId, goes into the Query on the message DB. In the upload path, the thumbnail branch creates a Date and a SimpleDateFormat with a pattern that includes meId. Neither is used, because the filename comes from sendThumbnail2 plus the extension `end`. addSelfMessage takes msgTemp and copies it straight into msg. In the emoji drawable lookup, `i` is set to 0 and then overwritten by f.getInt. After the image bytes are read, the decoded bitmap goes into a local `bmp` and is then copied into loadBitmap. None of this has side effects beyond what it is assigned to, so it can be removed.

I want to inline rather than keep these names for documentation, because the names add nothing. Renaming the addSelfMessage parameter to msg keeps the body unchanged and does not change the signature callers see. Java callers pass arguments by position, so no call site needs to change. One point to check is whether removing the SimpleDateFormat and Date usages leaves their imports unused. If other code in the file still uses them, the imports stay. Otherwise they should go too, and I still need to look at that. The decodeByteArray call may return null; loadBitmap receives exactly what it received before, so null handling is unchanged.

The same kind of cleanup applies elsewhere. In PhotoActivity, rotateDegrees2 is just an alias of degrees, and bm is a temporary before bmpTemp. I assign the result of mEditImage.rotate directly to bmpTemp and move the comment onto that line. The file-decoding helper can return decodeFile directly. In ChatContentAdapter, the voice path and File locals collapse into a single assignment to ChatActivity.recordingFile, and mContext is just context.

There is no new behaviour to test. What matters is that behaviour is preserved. History loading and paging should still query by heId. Sending a text should still store and send the same message. The thumbnail upload filename should stay the same. Emoji drawables should still resolve, and the downloaded image should still land in loadBitmap. Rotation should still accumulate onto bmpTemp, and tapping a voice message should still play the right file. A build that no longer shows unused-variable warnings for these spots confirms the cleanup worked.